When a bottom panel overlays the mind map canvas, the pan limits still assume the whole viewport is visible. Nodes near the bottom of the map can end up hidden under the panel, and the user cannot drag them up into view. The content should only be pannable within the area above the bottom spacing the panel covers. That way every part of the map can be brought into sight. This should hold for touch gestures, for re-clamping after a zoom change, and for re-clamping when the viewport or bottom spacing changes.

Right now XMindCanvas tracks viewportSize through onSizeChanged and passes it to clampOffset in three places. One is the block that coerces scale into fitScale..MAX_SCALE. Another is the LaunchedEffect that re-clamps and reports the viewport as settled, whose comment already mentions bottom spacing. The third is the detectTransformGestures handler. additionalBottomSpacing exists as a parameter, but clamping ignores it. The pan bounds are therefore computed for the full height, including the strip a bottom panel covers. The lowest content can clamp into that covered strip, and the user cannot pull it out.

I'll derive a visibleSize that keeps the viewport width and subtracts additionalBottomSpacing from the height. I'll coerce the height to at least 0 so a large spacing or a zero-sized viewport never produces a negative size. All three clampOffset calls then use it. I could instead teach clampOffset about the spacing, but it already takes a size, and the usable area is simply a smaller rectangle anchored at the top-left. Passing a reduced size keeps clampOffset unchanged. The pointerInput keys need to switch from viewportSize to visibleSize so the gesture coroutine restarts when the spacing changes, not just when the raw size does. The zero-size guard in the LaunchedEffect should stay on viewportSize, since it checks whether layout has happened at all. fitScale is probably still computed against the full viewport. I'll check whether that should use the visible height too, otherwise a fully zoomed-out map may still tuck under the panel.

Tests should show that with nonzero bottom spacing, panning to the bottom extreme leaves the lowest node above the spacing. They should also show that zero spacing behaves exactly as before. Changing the spacing should re-clamp the offset and report it through onViewportChange. A spacing larger than the viewport height should not crash or yield a negative size.